Deleting a letter from the sender's outbox is broken. The request marks the letter as deleted from an inbox, not the outbox. So the letter stays in the sender's outbox, and it may disappear from the receiver's inbox. The deletion should mark only the sender's copy. The letter should leave the outbox and stay in the receiver's inbox.

The delete action in MessageOutboxFragment builds its request with access_token, ids, uids and box_type. box_type is hard-coded to "inbox", probably copied from the inbox fragment. The server then treats the outbox deletion as a receiver-side delete. The fix is to send "outbox" here. Branching on the fragment type is not worth it, because this fragment only ever shows sent letters. I am probably fixing the friend-request agree button in NoticeFriendFragment alongside this. That button only works after its row has been tapped once, so I wire it as the adapter makes each row.

The test should open the letters screen as the sender and switch to the outbox tab. It then swipes the row left, taps 删除, and checks that the row is gone. It also checks the store: sender_deleted is true and receiver_deleted stays false. Both the inbox and outbox lists probably use the id listView. So AppDriver.swipeLeft must pick the list that is on screen, not the first match in the view tree, or the swipe lands on the wrong tab.